The howto-use right-click procedure sends its chat messages by passing the boolean argument to `m_5661_` as `(false)`. The parentheses around the literal do nothing, and they make six nearly identical calls harder to read than they need to be. I want these calls tidied so the argument is written plainly. The messages, their text, their order and their timing must stay exactly as they are. The goal is only readability, so anyone editing the step wording later is not distracted by odd punctuation.

The procedure returns early on a null entity. If the entity is a Player on the server side (`!_player.f_19853_.m_5776_()`), it sends "To use it:" at once. Then it nests `queueServerWork(20, ...)` callbacks, and each one sends the next hint. The comment gives them as 0, 20, 40, 60, 80 and 100 ticks after execute. Every send is `_player.m_5661_(new TextComponent(...), (false))`, and the parenthesised `false` is pure noise. Java parses `(false)` the same as `false`, so this is cosmetic only.

My plan is to replace each `(false)` with `false` and leave everything else alone. That includes the repeated instanceof and side check inside each callback, which the comment explains is needed because the entity is captured. It also includes the message strings with their current spelling ("healt"). I could fold the nested callbacks into a loop or a helper, or fix the typos, but either would widen a readability tidy into a behaviour or content change. That belongs in its own edit, so I am keeping this one minimal.

There are no edge cases, because the compiled behaviour does not change. Nothing else has to change. A test, if one exists, should only confirm that the same six messages arrive in the same order with the same delays. Existing behaviour checks should pass untouched. A compile plus a quick in-game right-click is enough to confirm it.